In the monitor vehicle list, addresses are requested for the visible rows, but the row at the last visible position never gets its address. That row keeps showing no location. The request should cover every row in the widened visible range, including the last one.

The loop in MonitorVehicleListActivity walks data by index and builds a comma-joined vins string. When i reaches lastVisibleItemPosition, it trims redundant symbols with StringUtils().getRemoveRedundantSymbols, calls vehicleViewModel?.requestAddresses(vins) and breaks. The break happens before that entity's vin is appended, so the last index in the range is dropped. The existing comment even says so: with rows 3..6 fully visible the range widens to 2..7, yet only rows 2 to 6 are sent. That is an off-by-one.

The smallest fix is to append entity.list?.vin.nullToString() plus a comma inside the stop branch, before the trim and request. The loop bounds and break stay as they are. The comment must change to say rows 2 to 7 are sent. A test should check that with rows 3..6 visible, the vins sent to requestAddresses contain the row 7 vin, and that the string ends with no stray comma.